When a user picks or takes a new avatar on the My Information screen, the pending photo file is forgotten whenever Android recreates the activity, for example after a rotation or when the camera app pushes it out of memory. The chosen photo should survive that. The upload step should also not throw when the server reply cannot be parsed.

At present flCurrentPhotoFile lives only in a field. If the system kills and recreates MyInformationActivity while the camera or cropper is in front, the field comes back null when the result arrives, so the new avatar is lost. I save its path in onSaveInstanceState under a string key and rebuild the File in onCreate, before setContentView, so it is set again before any result comes in. The other photo screens get the same treatment. I keep only the path and not the image, because a path fits easily in the Bundle and the file itself is still on disk.

In the upload callback, extInfo can probably be null when the reply does not parse. Right now extInfo.getCode() would then throw. I add a null check so that case behaves like any non-200 result and the avatar stays as it was set locally. A test should recreate the activity between launching the camera and delivering its result, and should also feed the upload an unparseable reply.